The key recovery request handler reads the request id from the message body and stores it on the shared transaction info before the sender's signature is checked. It also assumes the body exists, has the right type and holds at least one request. It dereferences the protection bits without a null check. Malformed or unsigned messages can therefore crash the handler or write values onto the transaction before the message is trusted. Such messages should always get a proper error response instead. No request id should be taken from the body or recorded until the message has passed verification and basic body checks.

Today the handler looks up the third-party system's signing certificate, but first it calls getSignRequestId(reqPkiMessage) and pushes the result into baseCMPInfo.setRequestId. Only then does checkCmpHeaderAndSign run, followed by the null-body and body-type checks. The comment before the signature check already says body fields are read only after it passes, and the code does the opposite. The comment in the freeText-missing branch also claims the id is held back until the sender's transaction is confirmed, which is not what actually happens.

Reading the id early causes two problems. First, the shared transaction info for this tranID gets a requestId from a message whose signature has not been verified, and a later failure leaves it there. Second, getSignRequestId probably digs into the body's CertReqMessages, so a message with no body, the wrong body type, or an empty request list likely throws before any of the explicit error branches run. The caller then gets an exception instead of a KeyRecRepContent error. The same applies to protectData.getBytes() when the message carries no protection: that dereference would fail outright, not come back as a failed check.

I'll move the id lookup and the setRequestId call to after the signature check, the body null check, the type check against PKIBody.TYPE_KEY_RECOVERY_REQ, and a new check that toCertReqMsgArray() returned at least one element. That ordering matches the existing comment's promise. It also means the only place the id is read is where certReqMsgs[0] is about to be used anyway. One alternative is to keep the early read and wrap it in a try/catch, but that still writes to baseCMPInfo before verification and hides real parsing errors. Because the id is no longer known in the null-body and wrong-type branches, those now report -1L like the earlier failures. The freeText comment gets reworded to describe the real rule: the id is read only after the message is verified and its body checked.

For the empty request list I'll reuse NO_PKI_BODY_FOR_RECEIVED and build the error PKIMessage the same way the null-body branch does, so callers see a familiar code. For missing protection I'll pass an empty byte array to checkCmpHeaderAndSign instead of dereferencing null. I expect the check to reject that and route into the existing header/signature error branch, but I still need to look at checkCmpHeaderAndSign to confirm an empty array fails rather than throws.

Beyond the error path, behavior stays the same: only the first CertReqMsg is processed, and later failures still echo signRequestId. I should also check whether anything between the old and new positions relied on baseCMPInfo already holding the request id. The certificate lookup and the signature check look like they don't use it, but the certificate-lookup failure branch deserves a quick look. Callers or logs that expected a real id on the wrong-type or no-body errors will now see -1, which is intended.

Tests should pin down several cases. A message with no body returns an error carrying -1. A body of a type other than key recovery returns an error with -1. A key recovery body with an empty CertReqMessages returns the NO_PKI_BODY_FOR_RECEIVED error with -1 and does not throw. A message without protection bits produces the signature-failure response and no exception. When the signature check fails, baseCMPInfo's requestId is left untouched. A valid request still records the first certReqId on baseCMPInfo and echoes it in later error responses.